After saving, editing or deleting a memo, the app opens a fresh memo list on top of the old list and the editor. Pressing Back then returns to the editor, or to a stale list that still shows the old data. Opening a memo that no longer exists, for example from a stale list after a delete, crashes the editor instead of showing an empty one. The "Clicked Out side" message never appears. Each save, edit or delete should leave exactly one current list on the back stack, and a missing memo should open an empty editor.

In the editor's setup, when a memo number is passed in, I query `GetMemoDetail` and call `moveToFirst` only if the cursor has rows. The `memoBox.setText` read of the "ctt" column still runs when there are no rows, so the cursor sits before the first row and the read fails. That happens whenever the number points to a deleted memo. I will move the read inside the `getCount() > 0` branch so an empty result leaves the box blank, and close the cursor after. The list's `getList` cursor in `MemoActivity` is never closed either, so I will close it once the adapter is filled.

The back stack problem has one cause. The write button, the background tap in `onClick`, the delete menu item and the modify menu item all start a plain `MemoActivity` intent. The list reloads memos only in `onCreate`, so reusing an old list would show stale rows. That makes a new instance the simplest way to get fresh data. The fault is that nothing removes the screens underneath. Calling `finish()` on the editor alone would not help: Back would still land on the old, stale list. Returning a result to the list would need its own reload path. Adding `Intent.FLAG_ACTIVITY_CLEAR_TOP` to each of the four intents finishes the editor and the existing list. With the standard launch mode, the list is recreated and its `onCreate` reloads from the database. If no list is on the stack, a new one simply starts. All four call sites need the flag, or one path will keep the bug.

`Toast.makeText` in `onClick` is built but never shown, here and in `AbtWebActivity`. I will add `.show()` in both places.

Tests should check that each path to the list carries the clear-top flag: write button, background tap for a new and an existing memo, modify, and delete. The list contents should still be right after each. One case should open the editor on a memo that was just deleted and expect an empty memo box rather than a crash. That is what a stale list would lead to.